MainActivity's onCreate and its category button handlers carry noise that makes them harder to read and maintain. There are redundant casts on findViewById results and a magic number passed to setRequestedOrientation, with a comment explaining what 1 means. There is also a stray getApplicationContext() call whose result is discarded. Each of the eight button listeners copies MainActivity.this into a local variable just to read two ad fields. I want this cleaned up with no change in behaviour: the same portrait lock, the same ad calls and the same navigation. The sibling activities are getting the same tidy-up.

At present onCreate casts findViewById to Toolbar and to LinearLayout. It locks orientation by passing the literal 1 to setRequestedOrientation, with a comment saying that 1 is SCREEN_ORIENTATION_PORTRAIT. Then it calls getApplicationContext() once without using the result, before calling it again to read the package name. Each of the eight image button listeners sets AdsManager.AppState.category and jokeNumber, then declares a local `mainActivity = MainActivity.this` and passes `mainActivity.googleInterstitialAd` and `mainActivity.facebookInterstitialAd` to AdsManager.showInterstitial. None of this is wrong. It is just clutter that hides what each handler actually does.

The findViewById casts exist because the method used to return View. With the generic signature it returns the inferred type, so the cast adds nothing. The orientation literal is the worst piece, because a comment has to decode it. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT says the same thing directly, so the comment can shrink to "the screen is locked to portrait". That matches the wording SecondActivity already uses next to the same call. It needs an import of android.content.pm.ActivityInfo. The lone getApplicationContext() call has no side effect worth keeping, so it can go.

For the listeners, I considered two things. One is collapsing the eight near-identical anonymous classes into a single helper that takes a category. The other is only dropping the local alias. Collapsing is tempting, but the handlers differ in small ways. The first one uses a chained assignment to set both category and jokeNumber to 1, and the others set them separately. Keeping the scope narrow makes the no-behaviour-change claim easy to check. So I keep the eight listeners and refer to googleInterstitialAd and facebookInterstitialAd directly. Inside an anonymous inner class, an unqualified name resolves to the enclosing instance's field, which is exactly what `MainActivity.this.` gave us. I need to confirm that View.OnClickListener declares no members with those names. It doesn't, so the resolution is unambiguous.

Edge cases are few. The fields are read when each click happens, not captured when the listener is created. That was already true with the alias, so a later reassignment of either ad object is still seen. The order in onCreate must hold: AdsManager.AppState.currentActivity is set before any listener can fire, because showInterstitial is passed currentActivity and not `this`. I leave that line and its comment where they are. The adContainer lookup keeps its field assignment and the VISIBLE call after it.

Alongside this, SecondActivity gets the same cast removal and loses a stray double semicolon. SplashActivity drops its casts, folds the unused AdRequest.Builder local into one expression, and removes an unused currentOrientation read. Those changes are independent, but doing them together keeps the style consistent across the three activities. Whether the discarded AdRequest in SplashActivity should really be loaded is a separate question I won't touch here.

Since this is a refactor, the check is behavioural equivalence. The app must compile against the generic findViewById. MainActivity must still report portrait as its requested orientation after creation. Tapping each of the eight buttons must set AppState.category to that button's number and jokeNumber to 1, then call showInterstitial with "fb_only", the activity's two ad instances, currentActivity, adConfig and false. A test worth adding asserts those AppState values per button and that the same ad objects reach AdsManager.